Calling addQuestion on esp_Simulado_11 crashes with a null pointer when neither onCreate nor getAllQuestions has run on that instance. A caller should be able to add a question to an existing database at any time, without first making some unrelated call.

Right now addQuestion builds its ContentValues and inserts through the myDatabase field. The field comment says it must already hold an open database. That field is set only when onCreate runs or getAllQuestions is called. On a fresh helper over an existing database, onCreate never fires. So a caller that goes straight to addQuestion hits a null myDatabase and crashes. The same hole is in the sibling quiz and simulado helpers.

I can't switch addQuestion to always call getWritableDatabase. It writes through the stored handle so that it also works while onCreate is seeding. So I keep the field and open it only when it is null. If it is already set, I reuse it. I also rewrite the field comment to match this. A test should build a helper, call addQuestion first thing, and check that the row count goes up by one. Seeding through onCreate should still work as before.